The UI tests split their form helpers across two classes. Navigation and menu actions go through `Nav`, but typing into a tagged form field goes through `Screens`. Typing into a field should sit with the other form-driving helpers in `Nav`. That way each test drives the form through one consistent helper class.

Right now each test opens a form with `Nav.menu` or a FAB click and grabs it with `Nav.top(home)`. It then calls `Screens.type(form, tag, text)` to fill fields and submits with `Nav.menu(form, R.id.action_create)`. The field-typing helper is the odd one out: it acts on a form fragment the way the `Nav` helpers do, yet it lives in `Screens`. `Screens` also holds `waitForText`, which stays where it is because it is about reading screen content. So I am moving only the typing helper into `Nav` and keeping the same signature. I am not reworking both classes.

Callers change mechanically in every test that fills a form: notes, events, call logs, follow-up notes, follow-ups (including the `reminderTime` reschedule field), and probably others. I still need to confirm that no `Screens.type` callers remain and that behaviour is identical. Dates and text must still reach the tagged view the same way. The existing assertions, such as the missing-title dialog and the created item showing up, pin that down.